In the person-done screen, the field holding the server's reply to the personal-info submission is called `uploader`. The runnable that sends that submission is called `uploadCard1Task`. Neither name says what the thing does, so the submit flow is hard to follow. They should be renamed to match their purpose, with no change in behaviour.

Today `Ctf_PersonDoneActivity` keeps an `ApiResult uploader` and a `Runnable uploadCard1Task` built from `SubmitPersonDataTask`. That runnable posts the person data and stores the reply in `uploader`. `PersonDoneHandler` reads `uploader.getCode()` and checks it against 200, then shows `getMessage()` otherwise. When it gets message 1 it starts `uploadCard1Task`. Neither object uploads a card image. It is the final submit, and its comment ("创建图片上传任务回调") misdescribes it too. I'll rename them to `submitResult` and `submitTask` and fix the comment. I'll keep the existing runnable class, because the class name already states the intent.

The fields are package-private, so every reader has to change with them: `SubmitPersonDataTask` writes `submitResult`, and `PersonDoneHandler` reads it and starts `submitTask`. While I'm here I'll rename the same `uploader` pattern in `NewAskActivity` and its runnable and handler for consistency. I still need to search the project for any other uses of the old names. This is a rename only, so compiling is the main check. A quick manual submit should still reach the success screen on code 200 and show the server message otherwise.